Every screen test that needs a logged-in user does its own login: some declare a private login API, one borrows another test's, one builds raw HTTP. They disagree on which session values they save. Tests should sign in one consistent way, with less setup each.

Right now NewTimeTableActivityTest starts the test server, then logs in by calling login through PersonalCenterActivityTest.LoginApi, which is a nested interface of an unrelated test. It saves only the token under KeyConstant.USER_TOKEN. Other tests do the same job differently. QueAnsScreensTest saves the userId and the token. PersonalCenterActivityTest also saves longToken. RetrofitManagerTest has its own private signIn that saves the token and longToken. AllMsgActivityTest builds an OkHttp form request by hand. Because of this coupling I can't drop LoginApi from PersonalCenterActivityTest without breaking the timetable test. And because each test saves a different set of values, a screen can pass or fail depending on who wrote its setup.

I'll put one sign-in call on TestServer that takes the account and password. It starts the server, logs in, and saves the full session: userId, token and longToken. Then every test, this one included, calls it with one line, and the per-test login interfaces and the MmkvUtil, RetrofitManager and KeyConstant imports here can go. Saving longToken matters: RetrofitManagerTest's expiredTokenIsRefreshedAndTheCallResent depends on the refresh path, so the existing tests, once switched over, are what pin this down.